The car brief list reader still fills the old car-specific fields: car id, spec, cover URL, odometer, county, review and so on. The list screens now read car briefs through the shared record fields instead: timestamp, title, brand, year, mileage, views, featured and count. As a result the brief cards come up empty or wrong. Each server field needs to land where the screens look for it, so the car list shows its data again.

Today the reader walks each brief object and writes CarId to carId, SpecBrief to spec, CoverURL to coverUrl, Odometer to odometer, Year to year, CountyId to county, Title to title, Review to review and ViewCount to views. Price goes to price as a double. Null values are consumed with nextNull. YearsType, Type, Transmission, CountryId and CityId are read and dropped, and unknown keys are skipped. The object it fills is probably now the shared record type the screens consume, so those old names no longer match what gets read. The same shift shows up elsewhere, such as the component picker refreshing by form.endTime and icons coming from getItemIcon.

I am keeping the parsing loop and the dropped keys as they are, retargeting each assignment and removing the Title branch. CarId goes to timestamp, SpecBrief to title, CoverURL to brand, Odometer to year, Year to mileage, CountyId to views (the screens read the county there), Review to featured and ViewCount to count. Price stays a double in price. Because title now carries SpecBrief, the separate Title branch goes away, so a Title key falls through to skipValue. I still need to check each screen against this mapping, especially the year and mileage pair and the views and count pair, and check any other reader that fills the same record. A test should feed one brief with every key and assert each lands in the field listed above. It should also check that a null value and an unknown key are passed over without breaking the read of the following fields.